The ads code decides whether to show a banner, show the consent form or report "offline" by reading a connectivity flag from the app's preferences object. It also reaches the application and its context through raw companion properties. Other parts of the app (Q&A, image upload, reminders, the database helper) use these same entry points. Connectivity should come from something that is clearly about network state, not from preferences. Access to the application and its context should go through one consistent set of accessors everywhere, with no change to how ads behave online or offline.

Right now `AdsManager` checks `MyApplication.instance.getPreferences().isConnected` in three places. The loading path returns null when offline, and that check comes after the `screenHeightDp <= 480` bail-out. In `launchInit`, once `isInit` is true, the check picks between `ShowBanner` and `Offline`, after the ads-disabled and consent checks. In the first-run branch it sets `Offline` only when `consentFormShow` is false. The class also reads `MyApplication.appContext` for `isAdsDisabled`, `isNeedFullscreenAdsShow` and `crossPromoManager.init`. Reading connectivity through preferences ties ad logic to a storage object, and the mix of property access and the `instance()`/`appContext()` functions is inconsistent.

I want a narrow `networkMonitor` on the application, typed as `NetworkObserver` and backed by `getPreferences()` for now. I also want `getInstance()`, `getAppContext()` and `getContext()` on the companion. I could add another method to the preferences type, but that keeps ad code depending on the whole preferences surface. The observer type exposes only what the ads need and lets the backing change later. The companion functions need distinct `@JvmName`s. The existing `instance` and `appContext` members probably already produce JVM getters with those names, so without the annotations the signatures would likely clash.

Since `networkMonitor` simply returns `getPreferences()`, behaviour should match the old code, but only if that object's `isOnline()` reports the same thing as `isConnected`. I still need to check that before relying on it. Access timing does not change: both the old and new calls go through the same companion state, so calling them before the application is set up is no safer or riskier than before. The same swap has to happen in the Q&A fragment and flow, the image-upload flow, the AdMob interstitial helper, `CallbackAdapter` and `RefContentDbHelper`. I should also search for any remaining `MyApplication.appContext` or `getPreferences().isConnected` uses.

A test should use a fake `NetworkObserver` and pin down the state mapping in `launchInit`. With ads disabled the state is `HideBanner`. With consent pending it is `ShowConsent`. Online with no consent gives `ShowBanner`, and offline gives `Offline`. On the first-run path, the consent flag must suppress `Offline`. The loading path should return null when the observer reports offline.